In the menu screen's setup code, two spots park a value in a throwaway local that is used once on the very next line. One is the app version name before it goes into Global; the other is the database instance before its writable handle is opened. This is noise. The code should read directly with the same behavior.

In PaginaMenu, the try block reads versionName from getPackageManager().getPackageInfo(getPackageName(), 0) into a local `version`, then assigns it to Global.getGlobal().appVersao. Further down, `instance` holds BancoDeDados.getInstancia() only so getWritableDatabase() can be called on it. Neither local is reused, so I'll inline both expressions. The order stays the same: appVersao is still set before instanciarObjetos runs, which the existing comment requires. The NameNotFoundException catch still covers the same call.

I'm keeping `db` as a named local. It is read for db.getVersion() in the version label and may be used later in the method, so inlining it would be a different and riskier change. This is purely a readability edit with no new behavior, so no new test is needed. It's enough to check that the label still shows "Versão: <appVersao> DB: <db version>" as before.